Throughout the app, every call to the `Util.toastDialog` helper passes a bare `0` as its last argument. That argument is the toast's display duration, but nothing at the call site says so. Someone reading the invoice card manager screen, or any other screen, has to open the helper to learn what `0` means, and may be tempted to "fix" it to some other number. I want each call to name the Android platform's standard short toast duration instead. Nothing visible to users should change: the same messages, icons and timing, only clearer code.

In `InvoiceCardManagerActivity`, `Util.toastDialog` is called in eight places, always with `0` as the last argument. One call is in the handler, after a save or update that may end with `finishActivity()`, and shows the success icon. One is in the response listener's else branch and shows the error icon. The rest are in `onClick`'s validation chain, one for each empty required field: company name, taxpayer identity number, address, phone, bank account and bank name. The same pattern runs through the invoice card detail and list screens, the award details screen, the taxchat account list, the item and wallet fragments, the taxer result screen and the uncollect screen, and probably through files I haven't touched yet.

The literal is the whole problem. It behaves correctly, but it hides its meaning. I'll replace it with `Toast.LENGTH_SHORT` instead of adding a constant in `Util` or changing the helper's signature. The platform constant already has a name every Android developer knows, and its value is `0`, so the helper receives exactly the int it receives today. A new `Util` constant would only rename the platform one. Changing the signature, or adding an overload without the duration, would touch the helper and every caller for no real gain.

One thing still needs a look: what `toastDialog` actually does with that last int. If it hands the value to a `Toast` as its duration, the named constant is accurate. If it reads the int some other way, for example as milliseconds or as a flag, then writing `LENGTH_SHORT` would mislead readers. In that case the helper's parameter should be documented or renamed before I make this swap. Either way, the value passed stays `0`, so runtime behaviour cannot change.

Each file that switches to the constant needs an `android.widget.Toast` import. Most of these files don't import it today, so I'll add it next to the other `android.widget` imports. I also need to find every remaining `toastDialog(..., 0)` call across the project so the convention is applied consistently, not left half done. Message text, drawable choice and control flow stay as they are. That includes the validation order in `onClick`, the `flag` checks between save and update, and, in the handler, the toast still appearing right after `finishActivity()` when it is reached.

There isn't much to test beyond the build. The project should compile with the new imports, and each screen should still show the same toast with the same icon for the same length of time. That can be checked by triggering an empty-field validation and a server error on this screen. A simple search asserting that no `toastDialog` call ends in a literal `0` would keep the convention from slipping back in.